DateTimeFormatter2 still calls PrinterParserAdapter.asParser and ParseMessages.errorMessage, helpers whose names are changing together with other files. The class has to follow those helpers so it keeps building, and getParser and the parse-failure errors must behave exactly as they do now.

Right now getParser wraps the internal DurationParser through PrinterParserAdapter.asParser. The two parse paths handle failure the same way: they recover the failure index with ~newPos, then throw an IllegalArgumentException whose message comes from ParseMessages.errorMessage(text, newPos). The helpers behind these calls are taking new names. The adapter entry point becomes PrinterParserAdapter.invokeSuspend, and the message builder becomes ParseUtils.invoke, with the same (text, position) arguments. I point all three call sites at the new names and change nothing else. I could leave forwarding aliases under the old names, but then the helpers would have two names each for no reason, so I switch the callers directly.

The index recovery, the exception type and the argument order all stay as they are. Only the method being called changes. Any other callers of asParser or errorMessage elsewhere in the project still need a look so they don't break. A test should check that getParser returns a working parser. It should also check that malformed input in both parse methods throws IllegalArgumentException with a message that includes the correct failure index, including the case where the index comes from the ~ recovery.